In the payment info model, the constructor that parses JSON uses unclear local names: the reader parameter is called jsonobjectreader, and the shared string is called s. This makes the class harder to read and review than it should be. Give them plain, descriptive names, in line with the sibling order and cart models being tidied the same way. Parsing behaviour must stay exactly as it is.

Right now the PayInfo constructor takes a JsonObjectReader named jsonobjectreader and does nothing if it is null. Otherwise it reads StatusInfo into an ActionResult, or leaves statusInfo null if the key is missing. OnlinePay defaults to false. PayTypeList and TIDs both go through a single String s, and a missing one becomes empty. Title is read and then dropped. The logic is fine; the names just hide it. I'll rename the parameter to reader and the string temporary to text. That matches CouponInfo, CartSellerListInfo, SellerShippingInfo and OrderConfirmInfo, which are moving to the same names. The boolean flag already reads clearly enough, so I'll keep it.

I could restructure this into inline ternaries or a helper for the "has, else default" pattern. I'm not doing that here. A pure rename keeps the review trivial and leaves no room for a behaviour change. The existing comments stay where they are. Nothing outside the constructor changes, because the parameter and locals aren't visible to callers. A test should confirm the current behaviour still holds. A null reader should leave the fields at their defaults. A reader missing every key should give a null statusInfo, false for onlinePay, and empty payTypeList and tids. A fully populated reader should copy each value through.